The generated GraphQL enum classes, StudyObjectiveTopic among them, import placeholder types from an `unnamed` package: NotNullAnnotation, EnumEntries, MultiValueField and DefaultConstructorMarker. Those are not the real library types, so the enums cannot work with the Apollo runtime or the Kotlin standard library. Each enum's companion should expose its schema type as Apollo's enum type descriptor, and it should use the real Kotlin and JetBrains annotation types, so the generated model compiles and interoperates as intended.

StudyObjectiveTopic keeps a static `type` field and a companion `getType()` that both use MultiValueField. That field is built from the name "StudyObjectiveTopic" and the raw values of comlex, maxiMd, usBoardExam and usmle, and it leaves out UNKNOWN__. `getEntries()` returns an EnumEntries, and `knownValues()` carries NotNullAnnotation. The companion's constructor overload takes a DefaultConstructorMarker. All four types come from the `unnamed` package. What they really mean is clear from how they are used: an Apollo `EnumType` holding a name and a list of raw values, Kotlin's `kotlin.enums.EnumEntries`, `kotlin.jvm.internal.DefaultConstructorMarker`, and JetBrains' `@NotNull`. The plan is to point the imports at those real types and retype `type` and `getType()` as EnumType. The constructor arguments stay as they are, so the name and the four raw values in declaration order do not change.

I'm not writing adapter classes to keep the placeholder names alive. That would only hide the mismatch and add an indirection with no value. CollectionUtils and Objects2 still come from `unnamed`, and I leave them for a separate look. The same swap is needed in the sibling enums: Stage, MobilePlatform, StudentNurseExamStatus, MobileAppName, Profession and probably others. Callers of `getType()` that expect MultiValueField probably need updating too. A test should check three things: `getType()` returns an EnumType named "StudyObjectiveTopic"; its values match `getKnownEntries()` exactly, without UNKNOWN__; and `knownValues()` returns a fresh four-element array on each call.